The app's Glide configuration module is written against opaque names: it extends a base class called `a`, overrides methods named `a`, `b` and `c`, and uses types like `d_2`, `c_2` and `j_2`. Nobody can tell from reading it which hooks it implements or what the tag-id and loader-factory calls do, even though the same file already uses readable Glide types such as `Registry` and `GlideUrl`. The module should be written against Glide's public API names and behave exactly as it does now, so that it stays consistent with the rest of the image-loading code being moved to those same names.

Right now the module extends `a` and overrides three methods. `a(Context, d_2)` is empty. `b(Context, c_2, Registry)` calls `j_2.setTagId(2131296939)`, builds a loader factory from `d.i.a.m.a.c_2.a(httpClient)`, appends an `ImageModel`→`InputStream` factory and prepends a `String`→`InputStream` factory. `c()` returns a constant false. The names are unclear, but their signatures and how they are used match Glide's module hooks: options, component registration and the manifest-parsing switch. The OkHttp client is a reusable field, and the factory wraps it. So the base class is `AppGlideModule`, the three methods are `applyOptions`, `registerComponents` and `isManifestParsingEnabled`, the tag call is `ViewTarget.setTagId`, and the factory is `OkHttpUrlLoader.Factory`.

I could leave this file alone and only rename the callers. But the image loader, `AppRequestBuilder` and `AppRequestManager` are moving to `Glide`, `RequestManager`, `RequestBuilder` and `RequestOptions` at the same time. A module still extending `a` would mix the two naming schemes, and it probably would not compile against the same library. The `@Override` annotations help here: if I map any hook to the wrong name, the build fails instead of the hook being silently skipped.

Behaviour has to stay exactly the same. That means the same tag id, the same append and prepend registrations, an empty `applyOptions`, and `false` for manifest parsing. I don't plan to touch the rest of `registerComponents`. I still need to confirm that the OkHttp integration artifact is declared as a dependency and that the generated `AppGlide` entry point picks up this module. A test should build Glide with this module and check three things: `String` and `ImageModel` loads resolve through the custom factories, `isManifestParsingEnabled()` is false, and the view tag id is applied.